The fading book title in the top bar still goes through the older `TransitionUtils.AnimatedVisibility` entry point. Other screens, such as the recipe-book detail tags item, are moving to one shared animated-visibility helper. This title should use that same helper, keep its current 100 ms fade in and fade out, and keep the title content stable across recompositions.

Today `AnimatedRecipeBookTitle` calls `TransitionUtils.AnimatedVisibility` with the `visible` state's value and a fade in and fade out, each built from `tween(100, 0, null, 6)`. The content is the `RecipeBookTitle` lambda, remembered under key -507385892, and the call passes the flags 200064 and 18. That import is the file's only dependency on the transitions package. Other call sites, like `AnimatedTagsItemLambda`, now route through `visibility.AnimatedVisibilities.animatedVisibility`, so this file should do the same to keep one visibility entry point.

I'll swap the call target and leave every argument unchanged: the same specs, the same remembered lambda and key, and the same composer flags. That means the argument order and flag layout must match what the new helper expects, which I still need to confirm against its signature. Then I drop the unused `TransitionUtils` import. I am not changing the `visible` read or the skip branch. A test should check that the title fades in and out over 100 ms when `visible` toggles, and that the title content is not recreated across recompositions.